Opening the comments list, and probably other screens whose rows share the same lookup style, crashes on devices running Android versions older than 9 (API 28). The comment rows and other adapter rows should bind their views and show normally on every Android version the app supports, not only on newer ones.

The view holder in `CommentAdapter` fetches its child views (`tvUsername`, `tvContent`, `tvVoteCountText`, `btnReplies`, `rcvReplies`, `ivAvatar`, `prLoading`) with `View.requireViewById`. That framework method only exists from API 28. On an older device the holder's property initializers probably throw NoSuchMethodError as soon as a row is created. The same pattern appears in `VideoBaseAdapter`'s holders, `ChannelSubAdapter`, `SearchFilterAdapter`, `SearchFilterGroupAdapter`, `CardVideoAdapter` and `PlaylistYTAdapter`, and likely elsewhere. So the fix has to cover every adapter, not just this one. A project-wide search for `requireViewById` still needs doing.

`ViewCompat.requireViewById` from androidx would keep the explicit missing-id exception. Plain `findViewById` is simpler and available on every API level. For the explicitly typed properties, Kotlin probably still null-checks the platform-typed result at assignment, so a wrong id should still fail early. The `findViewById<ImageView>` form in `CardVideoAdapter` infers a platform type and would only fail later, on use, so those ids need a check against the layouts. A test should inflate each row layout and bind a holder on an emulator below API 28, confirming no crash and that the text, image and nested `rcvReplies` views are found.